The ads helper class is misspelled as "AdbomAds" instead of "AdmobAds", and several other identifiers carry typos, such as "parralax", "Listner", "Wiind", "InterNet", and a capitalized method name. Please correct the spellings across the codebase, including the ads test, so the code reads cleanly and is easier to search.

Right now the interstitial helper is called AdbomAds. GameScene and GameOverScene both call its showInstAds, and the ads test reads its static interstitialAd field directly. The misspelling hides the class from anyone searching for "Admob". I'm renaming the class to AdmobAds rather than adding an alias, because an alias would keep the wrong name alive. The class is final and its callers are few, so a straight rename costs little.

The test sits in the same package and touches interstitialAd, so every reference there has to switch to the new name or it won't compile. The test's logic stays as it is. The ad is null after the first tap, non-null with no listener after the second, and replaced once the game-over scene appears. Closing the ad through onAdClosed swaps it again. While I'm at it, I'm fixing the other typos, such as stopParralax, saveMeListner, addWiindPower and EnableHomeAd, plus the doubled semicolons. Renaming isConnectingToInterNet means its definition and any other callers probably need a look too.